The tips list adapter and several other screens call the image loader through short, unreadable names such as d_2, f_2, a(), c() and b(). Nobody can tell which option is being set or which call shows an image. We want these call sites to use the library's real, readable API, with loading, caching and placeholder behaviour left as it is.

Right now TipsAdapter holds its options as a d_2 built from d_2.a_2. The chain calls .c(true), then .b, .c and .d with the img5, img9 and img10 drawables, and ends with .a(). Each row's image is then shown with f_2.g().a(url, iv, imageOptions, ...), using an ImageLoadCallback and a progress listener. The names say nothing, and .c appears twice: once with a boolean and once with a drawable. That makes it easy to mix them up. The rest of the project is moving to the named Universal Image Loader API, and ApplicationController's initImageLoader now builds its configuration through DisplayImageOptions and ImageLoaderConfiguration. So this adapter should match.

I'll map each call one for one. DisplayImageOptions.Builder takes cacheInMemory(true) plus showImageOnLoading, showImageForEmptyUri and showImageOnFail with the same drawables, then build(). The display call becomes ImageLoader.getInstance().displayImage with the same arguments. I'm not restructuring anything. The callback classes stay as they are, though I should check they implement the named listener interfaces now that the call signature is the real one. A quick check should confirm that a row still shows img5 while loading and img10 on failure, and that the progress bar still advances.